The K-line chart is meant to show only the newest 50 bars, but it still walks every bar it receives. The price scale and the bars drawn therefore take in older data. On the day chart of 60 bars, the top label reads the older 35.27 where it should read the recent 30.26. Only the newest bars should be charted and scaled.

The chart code already computes minPosition as datas.size() - mRectCount when there are at least mRectCount bars, and mRectCount is 50. Even so, the loop that fills mKLUserDatas and tracks mMaxValue starts at index 0. So every bar is put into the user data and counts toward the max. The existing comment even admits that minPosition is computed and then ignored. The fix is to start that loop at minPosition. I keep the averages computed over the full series, because the older bars are still needed as lookback for the moving averages. Only the charted window changes, which is why I don't trim the input list. When there are fewer than 50 bars, minPosition stays 0 and the behaviour is unchanged.

For the test, the day K-line fixture has 60 bars, and the older bars reach 35.27 while the newest 50 top out at 30.26. After the end date settles, I redraw the day view and wait for tv_hq_stock_kline_l1 to read "30.26". That pins the window to the newest 50 bars.